The Kotlin paging callbacks for live-call orders and profile gift orders reach into their activities' paging state: loading and last-page flags, page counters, list, adapter and binding. They fail to compile because those fields are private. The callbacks need direct access so order paging builds and works again.

LiveCallOrdersActivity keeps its paging state in private fields. These are totalPages, mIsLoading, mIsLastPage, currentPage, binding, adapter, previousSize, lastFetchSize and ordersList. LiveCallOrdersPageCallback lives in the same package and reads and writes them directly. It calls activity.adapter, activity.ordersList and activity.lastFetchSize, and it checks currentPage against totalPages - 1 to set mIsLastPage. Kotlin cannot see private Java fields, and calls like getAdapter() probably have no backing accessor.

I could add getters and setters, but the callbacks already use field syntax throughout. Dropping `private` to package-private is the smallest fix. It keeps the fields inside the activities package, and Kotlin reads them as plain properties. I'm leaving paymentSymbol, linearMgr, pageLimit and the two Call fields private because the callbacks don't touch them. ProfileGiftOrderActivity gets the same treatment, and its callbacks must use mIsLoading and mIsLastPage instead of isLoading and isLastPage. The error-parsing calls move to AndroidHelpers. A build plus a paging check should confirm that loading a final page sets mIsLastPage and that the footer is removed on any 200.